The icon-font drawable helper is called by different names and setter styles across the app: create with setSize/setColor in the cast view, plus createFontDrawable and glyphDrawable elsewhere. I want one consistent way to build a font glyph icon with a size and colour, so call sites agree.

Right now the cast view builds the device-name icon with DrawableTints.create(context, "e92d"). The configuration block calls setSize with castDeviceName's text size and setColor with colorPrimary. The result is applied to both castDeviceName and miniCastDeviceName. CastButton uses createFontDrawable and the QR scanning screen uses glyphDrawable for the same kind of glyph. I am settling on a single factory in DrawableTints, fontIconDrawable. It takes a configuration lambda whose receiver is a FontIconDrawable exposing size(px) and color(int). The cast view moves to that, and I update CastButton and QRScanningActivity in the same pass. I would rather not keep aliases for the old names, because they would let the drift come back.

There are edge cases. size ignores a non-positive value and keeps the density-based default, so a zero text size does not collapse the icon. textSize.toInt() truncates, which matches what the old call passed. One drawable instance is shared by two views, as it already was, and that still needs a look. A test should check that the glyph's intrinsic width and height equal the text size passed in, and that the paint colour is colorPrimary.